The rules tests reset the game with no item on the field, so the game can spawn a new item during a test. When a test's line or clear then takes it, coins or other state change unexpectedly and the tests become flaky. Tests need a predictable setup where no stray item appears or gets collected.

Right now the setup in RulesTest sets game.shooting to false, meaning no item is on the field. Items come one at a time, so an empty field lets the game spawn one wherever it likes while a test plays. If that item lands on a test's cut line or in a cleared area, it gets taken and shifts coins or other state the test checks. The cleanest fix is to keep one item present and park it away from the tests' lines: shooting true, frame ITEM_COIN, and cursorX/cursorY at 30,100. Then no other item comes, and this one is probably not taken. A helper, parkItem(x, y), does this, since the coin-taking test already sets frame and cursor by hand.

The item test itself must begin with shooting false again so it can still wait for a real item to arrive. Later it parks the coin at 65,110 through the same helper. EndTest's nearlyDone needs the same treatment and gets an item at 100,40. The tests should pin down that coins only rise by one when a line meets the parked item.